BindWebFragment registers a battery listener with CleanManager each time the page's JS bridge delivers its callback URL, and it never unregisters it. Repeated callbacks stack up duplicate listeners, each pushing the same login state. Listeners also outlive the fragment and keep calling into it after it is destroyed. It should hold at most one registration, released when the fragment goes away.

Right now the onMessage handler on the "QFQ_SYSTEM" bridge sets currentUrl and then passes a fresh lambda to CleanManager.addListener. Each message creates a new instance, so nothing could ever hand the same reference to removeListener. Every message adds another listener, so notifyLoginState probably fires several times per battery update. onDestroy detaches from LoginStateHolder and clears mainHandler but leaves those lambdas registered, and they keep the fragment reachable. I keep a single final BatteryListener field that calls notifyLoginState. In onMessage I remove it and then add it back. That keeps registration idempotent without knowing whether CleanManager already guards against duplicates. In onDestroy I remove it as well.

WebActivity has the same pattern and gets the same treatment. A test should deliver onMessage twice and check that a battery event triggers notifyLoginState only once. It should also check that after onDestroy a battery event no longer reaches the fragment.